Every screen that uses TextSpanHelper's clickable links implements ReplyClickListener with its own method names: onReplyUserClick, onContentClick, onOtherClick, onUserNameClick, onConfirmed, and others. These names do not line up with a single interface, so the callers cannot all compile against it. The callbacks should be uniform and should clearly match the first, second and third link that TextSpanHelper marks.

In this view model the anonymous ReplyClickListener overrides onReplyUserClick, onContentClick and onOtherClick. Other callers override onUserNameClick, onConfirmed, onPrimaryClick and so on. I am defining the interface around the order of TextSpanHelper's arguments, firstLink, secondLink and thirdLink. I name the callbacks after position rather than meaning because the same helper serves very different screens: reply threads, an agreement link on the personal page, and a cancel-account notice. Here the call passes the reply user's nickname (or an empty string) and then reply.content.

So the handler that toasts the nickname becomes onSecondLinkClick. The handler that sets replyToId and emits the author becomes onThirdLinkClick. The empty handler becomes onFirstLinkClick. Each caller has to be remapped by its argument order, not by its old name. TopicConversationVM is the one to watch, because its old onFirstLinkClick and onSecondLinkClick shift to second and third. A test should check that tapping the nickname fires the second callback and that tapping the content sets replyToId.